The order confirmation screen for the shopping cart does not build. The goods list adapter inflates each row through `getInflater`, which does not resolve to a usable inflater. Until that is fixed, users cannot open the confirm-order screen, see the goods they are buying, or pay. Separately, the local variable holding the server's order number after submission has an unclear name and should be clearer.

In the adapter's `getView`, when `layout` is null, the code calls `getInflater.inflate(R.layout.item_ordergoods, null)`. `getInflater` is written as if it were a field, but it reads like a method name. The adapter probably holds a `LayoutInflater` named `inflater`, and `getInflater` is probably a slip. I still need to check the adapter's fields and constructor to confirm that `inflater` exists and is set before `getView` runs. The fix is to use that existing field. Calling something like `LayoutInflater.from(parent.getContext())` on every row would also work, but it duplicates state the adapter already keeps. The view-holder recycling stays as it is.

While I'm in this file, I want to rename `odid` in the submit handler to `orderid`. It holds the `odid` value from the first `inf` entry and is passed as the last argument to the `Order` constructor. The rename reads better next to `orderID`, which holds the `id` value. Behaviour does not change. A check should confirm that the item rows inflate and bind correctly, and that the `Order` still receives the `odid` value.